Push messages never produce a notification. Every broadcast the push receiver gets is dropped, whatever the server sent, so users never see a title, text or tap-through to the main screen. The receiver should read the message payload that comes with the broadcast. For a message it should post a single notification that replaces the previous one, shows the title and description, and opens the app when tapped.

Right now `onReceive` builds its `JSONObject` from an empty string, so parsing fails at once. Control probably lands in the catch, and nothing after it runs. The payload actually arrives as a byte array under the `content` extra, so I'll decode that into a string and parse it. If a sender leaves that extra out, `getByteArrayExtra` returns null and `new String` throws something other than a JSON error. I need to check whether the existing catch covers that. The decode also uses the platform default charset, which should be UTF-8 here.

The notification is built with the `n.c` builder, whose method names (`a`, `b`, `c`) are unclear and hard to check. I'll switch to the platform `Notification.Builder` with named setters: auto-cancel, content intent, title, text, small icon, ticker, number 1 and a big-text style. I'll keep posting with the fixed id -1 and the single `FLAG_UPDATE_CURRENT` PendingIntent, so new messages replace the old one. The ping-back timer task should also forward its tick to the handler. Tests should broadcast a real payload and check that notification -1 has the expected title and a content intent aimed at the main screen. They should also confirm that a bind response or malformed JSON posts nothing.